The document picker's item card (ItemCard in ComposePanelsKt) reads the state's error text and tips-sheet visibility under names DocumentPickerState doesn't have. The card can't reach that state today. It should be able to read both, with values that always match the existing error and showTipsSheet.

DocumentPickerState holds the current error in `error` and the tips-sheet flag in `showTipsSheet`. Both are final fields set in the one constructor. ComposePanelsKt.ItemCard expects `errorMessage` and `showSheet`, so it can't read these values as things stand. Renaming the existing fields would break every caller that uses `error` and `showTipsSheet`, and the static `copy` helper reads `state.documents` and probably the other fields by their current names. The least disruptive fix is to add two final public fields that alias the existing ones, set in the same constructor from the same arguments. The same approach is used for StyledTextBuilder, RowLayout and IndicatorKt, which get short-name forwarders for what ComposePanelsKt calls.

Because the fields are final and assigned only in the constructor, they can't drift from `error` and `showTipsSheet`. Every instance `copy` builds probably goes through that constructor too, but that still needs a look. A null error gives a null `errorMessage`, which is fine. A test should build a state directly and through `copy`, then check that `errorMessage` equals `error` and `showSheet` equals `showTipsSheet`, including the null-error case.